Logging in through the start program with -Dlogin=user:password only works for roles whose home screen is a fragment inside MainActivity's navigation graph. For the driver, whose home is a separate activity, the login wait never sees the nav destination leave the login fragment, so it stalls or prints the wrong screen. The driver's home screen should be reached and printed like the other roles' homes.

Right now logIn fills in company code 1001, the account and password, ticks the privacy checkbox and clicks login. It then waits until the NavController's current destination is no longer loginFragment2, idles the main looper, and prints the destination's display name and MainActivity's decor view. That works when every role navigates inside the nav host. The driver's home, though, is probably started as its own activity. Under Robolectric that Intent is only recorded and nothing launches, so the destination may never change, and the wait either hangs or ends on the wrong screen. Also, getCurrentDestination() can return null, and the current condition would throw on that.

I'll extend the wait condition. It should also stop when shadowOf(main).getNextStartedActivity() returns an Intent, which I keep in a one-element array so the lambda can set it. It should stop when the destination is null too. If an Intent was captured, I resolve its component class, build it with Robolectric.buildActivity(...).setup() and print that activity, then return early. A test should log in as a nav-based role and as the driver, and check that each prints its own home. Class.forName brings in a checked exception, so the method now declares Exception. That probably has to be handled wherever logIn is called.